The pre-auth (fund authorization) methods on PayApi have names that don't match what they do. queryPrefundOrder actually freezes funds. cancelPayment unfreezes, unfreezeAmount pays, closeTrade refunds, and freezeAmount sends an SMS. Anyone reading a caller has to look up the endpoint to know what happens. The methods should have names that say what each pre-auth operation does, and their behaviour should stay exactly the same.

Today each of these PayApi methods is implemented in AppActionImpl, and each one hits a fundauth endpoint that contradicts its name. The test's endpoint map makes this plain. queryPrefundOrder goes to /fundauth/freeze, and cancelPayment goes to /fundauth/unfreeze. unfreezeAmount goes to /fundauth/pay, closeTrade goes to /fundauth/refund, and freezeAmount goes to /fundauth/sendSms. The mismatch is pure naming. Parameters, callback types and request building are fine, so I'll rename only and leave the signatures alone. I'll give the set a common PreAuth vocabulary: freezePreAuth, unfreezePreAuth, payPreAuth, refundPreAuth and sendPreAuthSms. Keeping deprecated aliases isn't worth it, because every caller lives in this app. The mixed Prefund/Amount/Trade wording is exactly what caused the confusion.

Several places have to move in step. These are the interface, the @Override methods in AppActionImpl, and the activities: PreAuthActivity for freezing, PreAuthOrderDetailActivity for unfreeze, pay and refund, and PreAuthRemoteActivity for the SMS. The tests that call these methods also have to follow. I don't need to search the project for any other implementer of PayApi or other callers, since the compiler will flag them anyway. queryPrefundOrders, which really is a query, and createGuestOrder keep their names. The existing endpoint-mapping test in PreAuthActivityTest should keep pinning each new name to the same fundauth path.